The generated binding classes, SpecTabsBinding among them, use unclear method names such as throw__2, implements__3, synchronized__2 and new__3, plus a static helper interface__2. These do not match the names and signatures that the data-binding base class and its callers expect, so nobody can tell what each method does. The classes should expose the standard binding contract under its usual names, so the code reads correctly and the overrides line up with the library. That way bindings are mapped, flagged, executed and notified the way the framework intends.

SpecTabsBinding sets pendingFlags to 0x1 in its constructor. throw__2 reports true while any flag is set. implements__3 clears the flags, because there are no bound expressions. synchronized__2 returns true for any variable id without storing the value. new__3 always returns false. The public constructor maps the views through ViewDataBinding.interface__2 with a count of 3. The comments already describe implements__3 as a "pass" that clears the flags. The behaviour is the ordinary data-binding lifecycle, and only the names hide it.

I'll rename the methods to match the base-class contract. That means mapBindings for the static view mapping, hasPendingBindings, setVariable, executeBindings and onFieldChange. I'll also reorder onFieldChange's parameters to (int localFieldId, Object object, int fieldId), which is probably what the base class declares. A wrapper or alias would keep two names alive, so I'm not adding one. Every method carries @Override, so these names only compile if the base classes use the same names. The other binding classes, including TransportBinding, PieceItemBinding2, ReportCardsBinding, WoodDocBinding and LoginBinding, need the same renames. Their shared bases and ViewDataBinding itself still need a look to confirm they agree. The comment mentioning throw__2 and implements__3 also needs updating.

The reorder matters because localFieldId and fieldId are both ints. If a caller still passes (int, int, Object), compilation fails rather than silently mixing up the ids, which is what I want. The bodies ignore the arguments anyway. A test should check several things. hasPendingBindings must be true right after construction and false after executeBindings. setVariable must return true for an arbitrary id. onFieldChange must return false.